The delete action in the base download screen is called `checkNeedShowAd`, but it shows no ad; it deletes the selected download tasks. Several other unrelated methods across the app share that misleading name. Each should be named for what it actually does, so readers and subclasses aren't misled.

In the base download activity, `checkNeedShowAd` gets the adapter's selected items and calls `downloadManager.deleteTask` for each key. The delete button's branch in `onClick` calls it. The name has nothing to do with this work. The same name is reused elsewhere for a login URL getter, a login check, bridge handler registration, sending a verification code and an avatar chooser. So one name stands for six unrelated behaviours, and overrides across different hierarchies are hard to follow. I'll call this one `deleteSelected`.

A plain rename keeps behaviour the same. The delete-button branch in `onClick` has to call the new name. The download-complete subclass overrides this method to pass a series id to `deleteSeries` for movie type 2 rows, so its override must be renamed too. Otherwise its `@Override` annotation no longer matches any method and the class stops compiling. Any other subclasses of this base still need a look. A test should confirm that tapping delete in the complete screen still goes through the subclass path.